The FontSize wrapper's public methods name their parameters after the parameter's type: istream, iclone, objectoutput, objectinput. Those names say nothing about what the argument is for. Anyone reading the code or seeing the signatures in an IDE or generated documentation has to guess which value is a source and which is the object being compared. The sibling wrappers in the library are being brought to meaningful names in the same pass. FontSize should follow suit, so that its load/save, clone and externalization methods describe their arguments clearly. Behaviour must stay exactly as it is.

Today FontSize forwards each interface call to a lazily created proxy. load and save create an IPersistStreamProxy over fontSizeProxy if needed and pass the stream through. assign, isEqual and isIdentical do the same with an ICloneProxy. writeExternal ignores its ObjectOutput and saves through PersistHelper using the NativeObjRef from getJintegraDispatch. readExternal takes an ObjectInput. In every case the parameter is just the lowercased type name, which is the only problem here. Nothing about the delegation is wrong.

I want the names to carry the role of the argument. The streams become pstm, the conventional name for an IStream in persist-stream methods. The argument to assign becomes src, because it is the object copied from. The one to isEqual and isIdentical becomes other, because it is the object compared against. writeExternal and readExternal take out and in, matching the usual Externalizable wording. The trailing int on save stays as i. Its meaning is less clear from these lines, and guessing at it could mislead. I am using the same names that TransparencyDisplayFilter, GPMessages and RasterAnalysis are getting, so the wrappers read alike. I prefer this to adding per-method documentation because the signature is what shows up everywhere.

Each rename has to reach every use inside its method body, including the forwarded call. The comment in writeExternal refers to the objectoutput argument by name. It needs to say out, or it would describe a parameter that no longer exists. readExternal's body may mention its parameter too, and I still need to check it. Java parameter names are not part of the binary signature, so callers and overriding classes are unaffected. Anything that reflects on parameter names would see the change, but that is unlikely for these wrappers.

No behaviour changes, so a test only needs to confirm that nothing changed. The class should compile. load, save, assign, isEqual and isIdentical should still forward their arguments unchanged to the lazily created proxies and still rethrow AutomationException as before. writeExternal should still write nothing to its stream.